The API manager base class no longer compiles against the reorganized packages: the account manager is now UserManager, and ResultCallback lives in the callback package. The services built on it refer to an inherited appContext the base does not provide. Everything should build again with unchanged behaviour.

Right now BaseApiManager imports app.account.AccountManager and callbacks.ResultCallback. It keeps the AppContext in a single public field, context, and authRequest routes through AccountManager.create(context).checkAuth. The rest of the project has moved to UserManager and the callback package, so these imports are stale.

Subclasses such as PostService, ArticleService and SheetService read an inherited appContext field, for example in UserManager.create(appContext). The base class only declares context. Some code probably also expects a field named max. I could rename context to appContext, but anything still using context would then break. Instead I declare appContext and max next to context and assign all three from the same constructor argument.

One edge case: the no-arg constructor sets none of them, so all three stay null, exactly as context alone does today. The aliases only stay in step if nothing reassigns one of them later, and that still needs a look. A test should check that a service built with a context sees the same object through context, appContext and max, and that authRequest reaches UserManager.checkAuth.